The map screen's restart lambda still holds and passes a `MapState`. `MapContent` now takes the map options sheet's state type, `MapOptionsState`, so the captured state no longer matches what it hands back on recomposition. The lambda should carry the same state type `MapContent` expects, so the screen compiles and restarts correctly.

`MapContentRestartLambda` stores every argument of `MapScreenKt.MapContent` except the `Composer`, with the `changed` int. It exists so the composer can re-invoke `MapContent` with the same arguments when the restart group is scheduled. One of those arguments is `state`, typed `MapState` in both the field and the constructor. `MapContent` itself now declares that parameter as `MapOptionsState`. It also reads `MapOptionsState.FLAGS` and keeps a local `MapOptionsState state`, so the lambda no longer lines up with the function it restarts.

The fix is to retype the field and the constructor parameter to `MapOptionsState` and keep the parameter order and every other field unchanged. I'm not adding a cast or an adapter, because the lambda should just mirror `MapContent`'s signature. Its invoke body probably forwards `state` straight into `MapContent`, and that call should compile unchanged once the types match, though I'll check it. A test should confirm that a restarted composition receives the same `MapOptionsState` instance that was first passed in.